On the new demand order screen (新建需求单), the history view (历史需求) does not work when I switch to 7天内. If I tick a day's earlier demand and press add, it does not come back onto the new demand with its goods and counts, and unticking a row does not leave it out either. Ticking should put that demand on the new one and unticking should take it off. The count on the add button should match what is ticked, and the goods and counts should arrive as they were on the old demand, so buyers can reorder a recent demand without retyping it.

In NewIssuedDemandActivity the listener for the day rows has its two callbacks backwards. onDaySelect removes the id from selectedOrderIds, and onDayDeselect adds it. So when a buyer ticks a row in the by-day list, the order id is taken out of the selection, or is simply never in it. When they untick a row, the id goes in. Whatever the add button then hands back to NewDemandOrderActivity is the opposite of what the screen shows, which matches the report about 7天内.

The fix is to swap the two bodies: select adds the id and deselect removes it. I could instead swap which callback the day adapter fires. But the listener's method names already say what each event means, and other code may probably depend on that meaning, so I fix it in the listener. Nothing else about how the ids are collected or sent back needs to change.

I need to check what type selectedOrderIds is. If it is a set, ticking the same row twice is harmless. If it is a list, a repeated select could add the id twice and inflate the count on tvConfirmAdd. Removing an id that was never added should be a no-op either way. I also want to check that the add button's label is worked out from selectedOrderIds, because the test relies on that label. The last-24-hours view is probably filled by a different path, but I still want to confirm it does not go through these same callbacks with the logic the other way round.

The test belongs in DemandTest, at the end of postDemandWithSeveralProducts, because that job already places two demands for the supplier. After the existing reopen step, I also assert that the reopened demand still shows the counts 30 and 60. Then I open 需求订单 fresh and choose 王大菜 through ChooseCustomerActivity. I wait for btnHis to be enabled, open the history, and wait for the 24-hour list to have items. Next I tap tvSeven and wait until rv_detail appears inside rvContent.

In the day list I tick, through its rl_click, every row whose text reads "橙子 10斤、柚子 20斤". I assert that tvConfirmAdd reads "添加至需求单(1)", tap it, and wait for the history screen to finish. Then I pass its result back to the fresh demand. The fresh demand must show [橙子] and [柚子] with counts 10 and 20. The assertion on the button label is the one that catches the inverted selection directly, before any goods are handed back.

Reading the typed counts is now needed in two places, so I pull the loop over et_required into a small counts(RecyclerView) helper that returns the values in row order. Both checks then compare that list. The test also needs an import of NewIssuedDemandActivity, and it uses the buyer module's R for rv_detail, the id it waits for.